The widget code builds its rate-loading step from the standalone ContextTask class in the tasks package, which duplicates behaviour that belongs with the other flow-effect blocks. That class should go away. The list and pair widgets must still load their rates over the app context and show the same state as before.

Right now WidgetUtils builds `new ContextTask(9, appContext, null)` for the pair widget and wraps it in a LatestTask, then chains it after the combined settings flow. The Kotlin WidgetUtils does the same with kind 8 for the list widget. I want to drop ContextTask, so the kinds 8 and 9 work has to move into b7.r_2. That class already switches on `kind` for flow-collecting effect blocks, so adding a kind there fits better than keeping a separate single-purpose class.

r_2 needs a `(int kind, Context, Continuation)` constructor and must carry the context through `create` along with the incoming config `value`. `invoke` can no longer cast its argument to CoroutineScope, because for these kinds the argument is a config, not a scope. In the Java file the import of ContextTask goes away and the call site switches to `b7.r_2`. Whether any other callers of ContextTask remain still needs checking.

Tests should check that kind 9 still yields the pair view state and kind 8 still yields the list view state from the repository. They should also check that kinds 1 and 28 behave as before.